The feedback history screen in the help centre no longer builds against the current shared base classes and utilities. The fragment base, the common list adapter, the toolbar action helper, the spacing decoration and the dimension helper have all changed their names or signatures, so this fragment and its sibling help-centre screens fail to compile. The screen should build again and work as before: newest-last ordering of feedback with replies, a 1-unit divider inset by 16 on each side, and a back action in the toolbar.

Right now FeedbackHistoryFragment overrides layoutId as a property. It builds a generic CommonAdapter<Any>. It passes clickListener to setAction1Icon, and it builds SpacingItemDecoration with space, marginStart, marginEnd and color. It also imports dimenPx and calls reverse() directly on the list that getFeedbackHistory emits. The base fragment probably now expects a getLayoutId() function. The sibling fragments need the same switch, and they also pick up helpers such as loadImage and ApiClient from app.util and app.net. CommonAdapter probably no longer takes a type parameter. The toolbar helper names its lambda block, and the decoration's parameters are now itemSpacing, startInset, endInset and backgroundColor.

I keep each call site's shape and only rename. For the dimension helper I import dp under the alias dimenPx, so `1.dimenPx` stays readable and no other use of dimenPx in the file changes. The decoration keeps 1.dimenPx spacing, 16 on each side and R.color.colorF4F4F4. The adapter stays a single instance built when the fragment is built, and it still registers FeedbackHistoryAdapter.

The list is the riskier part. The unwrapped response now seems to be typed as a read-only List, so reverse() no longer resolves. I could use reversed() to get a new list, but the later code reads list after the in-place reversal. A cast to MutableList keeps that flow untouched. The edge case is that this only works if the list really is mutable at runtime. If it is a read-only implementation, reverse() throws, so I want to check what LoadingTransformers.unwrapBean() actually emits. A test should confirm three things: entries come out in reversed page order with their replies after each one, an empty page gives an empty list, and the back icon calls onBackPressed.